When a driver opens the live map on a device that has not yet given location access, the map does not reliably ask for it and then start tracking the bus. Opening the map should ask for fine location once. After the driver grants it, the map should start showing the bus as active and centre on its position without the screen being reopened. Closing the map should also work cleanly, even if tracking never started. The driver flow test should cover this path, not only the case where permission is already granted.

Today the resume path of `TrackerMapActivity` does all the setup, and it runs too early. It calls `mMap.setInfoWindowAdapter(this)` and `mMap.setMyLocationEnabled(true)` even though `mMap` is only set in `onMapReady`, which the async map may not have called yet. It asks for permission only there, behind the SDK check. Probably it also returns early when the permission is missing, so the poll never starts. Each resume makes a new `scheduleTaskExecutor` without stopping the old one. `onDestroy` calls `shutdownNow()` on an executor that may never have been made.

My plan is to ask once in `onCreate` and let the activity's own resume, which follows the permission answer, start the poll. I could start polling from the permission result callback instead, but that would leave two places that start it. I will move the info-window adapter into `onMapReady` and guard `setMyLocationEnabled` on a non-null map. On each resume I will shut down any earlier executor before making a new one, and I will null-guard the shutdown in `onDestroy`.

For the test, the existing `started` helper hides the lifecycle, so I will drive an `ActivityController` directly. The steps are:
- deny `ACCESS_FINE_LOCATION` and set up the map from the driver's intent;
- assert that the last requested permission is fine location;
- grant it and pause then resume;
- wait for the "MH12AB1234-Active for- " text;
- check the camera target near 18.5310, 73.8446;
- pause, stop and destroy, so the poll is shut down.

I will reuse `TrackerNewTest.camera` instead of repeating the `getMapAsync` code. That means making it public. It should also idle the main looper, because the map callback is probably posted and not run at once.